The members injector for AutoTranslateSettingsFragment is typed against the unclear names `kn.b_2` and `cr.a_2`, not the standard Dagger/javax injection types. I want it to implement `dagger.MembersInjector` and take a `javax.inject.Provider`, like the other fragment injectors are being moved to. That keeps it readable and lets it interoperate with standard Dagger wiring.

Right now AutoTranslateSettingsFragment_MembersInjector implements `b_2` from the `kn` package. It stores, accepts in its constructor, and takes as the parameter of `create` a `viewModelProvider` typed as `a_2` from `cr`. Those names are unclear, and nothing in them says the class is a members injector holding a provider. Sibling injectors such as SettingsFragment_MembersInjector, AccountsFragment_MembersInjector and BooksListFragment_MembersInjector are getting the same retyping, so this one should match. I'm swapping `kn.b_2` for `dagger.MembersInjector` and `cr.a_2` for `javax.inject.Provider` in the imports, the field, the constructor parameter and the `create` return and parameter types. The raw, ungenerified form stays as it is in this file.

I'm assuming the rest of the body already calls only `get()` on the provider and `injectMembers` on the injector. That still needs a look, because any other method name would stop compiling. Callers of `create` in the component code probably need to pass a `javax.inject.Provider` too. A compile of the whole module is the main check. A simple test could confirm that `injectMembers` sets the fragment's view-model factory from the provider.